When a forecast run hits warning 15305, the message shows the specification's start time rather than the time that actually failed. It should report the specific time that triggered it, so users can tell which forecast or end time was rejected.

In ForecastRun, two nearly identical branches build an ARGS_BAD array for warning 15305. In each, ARGS_BAD[0] is the model name and ARGS_BAD[1] is specification.getStartTime(). The surrounding code works with a local forecastTime in the first branch and a local endTime in the second. Those locals are probably what the preceding checks test. So the warning names the start time even when the start time was never the problem, which misleads whoever reads the display list.

The fix is to pass forecastTime as the second argument in the first branch and endTime in the second. I leave the message number, error level and destination unchanged. I don't pull the two branches into one helper, because the only difference that matters is which time is reported, and keeping them separate makes that clear. I still need to check that both locals are in scope and have a type the 15305 message format accepts. A test should trigger each branch and confirm that the warning's second argument equals the offending forecast or end time, not the specification start time.